Several places build lists with an unclear `zp3` type, while a readable `ListBuilder` already covers the same add-then-build use. Zip writing and the session stats section should use that one builder type, with entry and stat order unchanged, so the code reads consistently.

Right now `writeZip` takes a `zp3` and walks it with `listIterator(0)`, storing each entry at compression level 0. `SessionStatsSection` builds its stat rows into a `zp3` as well. `ListBuilder` currently wraps a private `ArrayList` and offers only `add` and `build`. It has no `listIterator` and no `i()`, so it can't replace `zp3` in either place yet. I want one builder type, so I'll make `ListBuilder` extend `ArrayList<Object>`. That gives it iteration, `size` and `add` for free. I'll keep `build()` returning an unmodifiable copy and add `i()`, which returns the builder itself in insertion order. Callers that chain `.i()` keep working.

The same swap is needed wherever `zp3` appears: `AppHelpers.dropRoomFtsTriggers`, the `ChartSeriesPainter` range segments and the `ComposeComponents` cycle menu. Any remaining `zp3` uses still need a search. Tests should check that `writeZip` writes entries in list order with level 0. They should also check that the stats items keep their order, and that `build()` returns a copy callers can't modify.